In the printer device list, paired Bluetooth printers sometimes lack their rename and label actions. It happens when a row's view is reused from a USB printer row, which hides those actions. Paired Bluetooth rows should always show rename and label, whatever view they reuse.

USB and Bluetooth rows share one layout, and the adapter recycles views between them. The USB binding hides tvRename, and its comment says tvLabel is hidden there too. The paired branch of getBTView (extra == 2) only makes hsPairedActions visible and wires up the click listeners. It never resets tvRename or tvLabel. So a paired Bluetooth row bound onto a recycled USB view keeps both actions hidden. I fix this in getBTView, where the row is paired: I set tvRename and tvLabel visible next to hsPairedActions. That fits the existing pattern, where each binder sets the visibility it depends on. Reorganizing the USB path would not help, because it legitimately hides these views.

I also update the comment in the USB binding, since it currently describes the missing reset as a known gap. The unpaired Bluetooth branch probably still needs a look to check whether it depends on these views. A test should bind a USB row, then reuse that view for a paired Bluetooth row, and assert that rename and label are visible.